Collection helpers in `CodecInfoUtils` duplicate what the Kotlin standard library already provides, and the class name says nothing about what it does. Call sites across the app should use the standard `CollectionsKt` functions instead, so the code is easier to read and the helper can eventually be dropped.

In `CallbackDispatcher`, the frame-metadata check walks each expected `CaptureResult.Key` and its list of acceptable values. It reads the actual value from `frameMetadata` and continues when the list contains it; otherwise it sets `matches` to false. Membership currently goes through `CodecInfoUtils.contains`, but that is just an Iterable membership test, and `CollectionsKt.contains` is the standard equivalent. I'll switch the call, import `kotlin.collections.CollectionsKt`, and drop the `collections.CodecInfoUtils` import. Before treating this as a pure rename, I still need to confirm that the helper compared with `equals` and accepted a null element the same way the standard function does.

The same swap is needed everywhere `CodecInfoUtils` is used. Most calls map one-to-one: `firstOrNull`, `single`, `toSet`, `intersect` and `toCollection`. A few need care. `appendAll` takes its arguments in the reverse order of `plus`, so concatenation order must be kept exactly, which matters for the checksum input. `tail` becomes `drop(…, 1)`, and `copyOf` becomes `toList`. Tests should pin down that the metadata matcher accepts a value present in the list, rejects one that is absent, and handles a null actual value. They should also check that the checksum computation gives the same results as before.